The permission helper and the shared-preferences helper carry confusing names. Public methods end in a leftover "2" (requestPermissions2, checkSelfPermissions2, onPermissionResult2) even though no first version exists. The preferences utility class is misspelled as SharedPereferencesUtils. Private helpers end in "1" or "2", and locals use the "m" member prefix. Some toArray results are cast for no reason. Callers have to type these odd names, and readers cannot tell whether another variant exists. Rename everything to plain, correctly spelled names. Permission flow, dialogs and stored preference values must behave exactly as before.

MtgPermissionUtil is a singleton. checkSelfPermissions2 records the requested permissions and the listener, and returns true only when everything is already granted. Otherwise it shows either the "remember, don't notice" dialog or the plain request dialog. onPermissionResult2 then reacts only to PERMISSION_REQUEST_CODE. requestPermissions2 dismisses any open dialog and goes through ActivityCompat. The audio and camera paths keep a "rationale already shown" flag through SharedPereferencesUtils. None of this logic needs to change. The problem is naming: the numeric suffixes suggest parallel versions that do not exist, and the misspelled utility class spreads the typo into every caller.

I'll drop the "2" from requestPermissions, checkSelfPermissions, onPermissionResult and _showPermissionRequestDlg. The doc comments that refer to these methods by name will be updated too. The "1" helpers get names that describe them. _getPermissionName1 returns the longer content strings, so it becomes _getPermissionContentName, and its caller becomes _getRequestPermissionsContentStr. Locals that borrowed the member prefix are renamed: mCamera, mUnGrantedList, mAppName, mActivity, the generic str in the join loops, and permissionRequestText1. Fields such as mAlreadyGrantedPermissions, mListener and mAllNeedGrantedPermissions keep the prefix, because they are real members. I considered keeping the old public names as deprecated forwarders. The callers live in the same engine, though, so I'd rather update them directly than keep two names alive, which is the very confusion I am removing.

There is one clash to check. The method becomes requestPermissions, and it calls ActivityCompat.requestPermissions internally. That internal call is qualified, and this class is not an Activity, so nothing is overridden or shadowed. Also, permissions.toArray(new String[...]) already returns String[], so the (String[]) casts can go without any change in behaviour.

Renaming SharedPereferencesUtils to SharedPreferencesUtils is a class and file rename. Every import and static call must follow. In MtgUIEngineMainModule that means the float-window screen-share prompt, where I'll also rename isShowingFloatWindow to hasFloatPermission, because it holds the result of checkFloatPermission. Only the Java class name changes. The preference file names and keys stay as written, so values already stored on devices, such as the audio and camera rationale flags and the first-screen-share flag, are still read after an update. While in that class, I can inline the getters that assign a local only to return it, and rename the Editor local PE to editor. The sibling MtgPermissionUtils has the same m-prefixed locals in its result handler and should get the same treatment. Anything else that calls the old names still needs a search across the project, because a missed caller simply won't compile.

The edge cases are the same as before and must stay that way. The Oppo/Vivo camera probe still returns false from the catch block when open fails or the reflection fails. _getRequestPermissionsStr still stops at the first unknown permission and joins names with the pause-mark string. The audio and camera paths still write the flag before the dialog appears. I am not touching the conditions themselves, only the identifiers inside them.

For verification, the project has to build with no reference left to the old names. Beyond that, tests should pin down the unchanged behaviour. checkSelfPermissions should return true when every permission is granted and false otherwise. onPermissionResult should ignore request codes other than PERMISSION_REQUEST_CODE and ignore an empty grantResults. The permission-name join should produce camera, mark, mic for CAMERA plus RECORD_AUDIO. A flag saved under the old class should read back the same through SharedPreferencesUtils.